The compass heading is only right when the phone lies flat. With the phone held upright, using the back camera, the reading is wrong. The heading should give the direction the camera faces, since that is how users aim the phone at the sun and moon.

At present, onSensorChanged builds the rotation matrix from gravity and geomagnetic and passes it straight to SensorManager.getOrientation. The azimuth that comes back is where the device's y axis points, which is the top edge of a phone lying flat. When the phone is held up as a camera, the y axis points at the sky. Azimuth near that vertical is ill-conditioned and does not match the camera's line of sight. What I want is the direction of the back camera's view, the device's -z axis. I could work it out by hand from the matrix, but remapCoordinateSystem with AXIS_X and AXIS_Z already does this rotation. Then getOrientation on the remapped matrix gives the camera's azimuth, and the rest stays the same: the +360 and % 360 normalisation and the call to updateViews. With the phone flat, the camera faces down, so this reading will now be poor there. That trade is the point of the change, because the camera use case is upright.

The tests have to follow. The heading helper should feed gravity along y, and a magnetic field with its vertical part in y and its horizontal part in x and z. The arguments then become (mx, mz). The north case flips sign to (0, -20), and the existing asserts should still hold: 0°N for north and 90°E for (-20, 0).